The dashboard refresh listener reads the fragment's view model by reaching straight into its public field. That ties the listener to the fragment's internals. It should read the view model through the fragment's accessor instead, so the field can be encapsulated without breaking the pull-to-refresh or retry-click behaviour.

Today both onRefresh and onClick read this.fragment.viewModel directly. They null-check it and then call refreshDashboard. The swipe path passes RequestType.PULL_TO_REFRESH and the click path passes RequestType.NORMAL, both with a null second argument. The direct field read is the only thing coupling the listener to the fragment's layout. Several sibling listeners do the same thing with their own fragments and sheets, and those are being moved to getViewModel() and similar getters at the same time. So this class should follow that pattern rather than leave the field exposed.

I will keep the control flow as it is: a null view model still skips the refresh silently, and each call still reads the view model afresh. The fragment needs a getViewModel() that returns the same field, which probably still needs a look. The field's visibility can tighten once no other caller uses it directly. A test should check that a null view model causes no call, and that each path passes its correct RequestType.